The album group screen is built on a layer of in-house wrapper types for its base activity, action bar, action mode, result launcher, edge-to-edge setup, system bar colouring, empty view and collection helpers. That layer is opaque, hard to maintain, and it keeps this screen apart from the rest of the app. I want the screen moved onto the standard AndroidX and Kotlin APIs and the app's shared localized base activity. Everything the user sees must stay the same: titles, the empty state, bar colours in night mode, removing albums from a group, and the "changed" result returned to the caller.

Today AlbumGroupActivity extends BaseActivity2 and does almost everything through wrappers. E() and F() get and set the support action bar. The ActionBarHost methods setTitleText, setTitleRes, setHomeAsUpEnabled and setupDisplayOptions set the title and home button. ActionModeController.notifyChanged refreshes the contextual bar. EdgeToEdgeHelper, ThemeConstants.attachAppBar, WindowHelper and EmptyStateBinding handle layout and bars. EqualityUtil.throwUninitialized and CollectionUtils.toList cover the Kotlin runtime helpers. The picker launcher comes from A(new PickContract(3), new ResultCallback(1)), and nothing in this file says what it does with the result.

My plan is to swap each wrapper for the platform call it plainly stands for. The base class becomes LocalizedActivity. The action bar becomes androidx ActionBar, reached through getSupportActionBar and setSupportActionBar, with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The action mode becomes androidx.appcompat.view.ActionMode, and invalidate() replaces notifyChanged(). EdgeToEdge.enable replaces the helper, and setContentView takes R.layout.activity_album_group directly. I also considered keeping a thin local adapter around the old names. I decided against it because that only moves the opacity somewhere else. For the app bar lift, I point the AppBarLayout at R.id.recycle_view with setLiftOnScrollTargetViewId. The bar colours and the toolbar elevation binding go through TrashBars, which the recycle bin screens probably already share. The night mode check keeps its logic: the stored setting equals 1, or uiMode & 48 equals 32. It reads the setting through AppConfig.INSTANCE.getConfig().getCommon().getNightMode().

The launcher becomes a registerForActivityResult with StartActivityForResult that calls loadAlbums on return. That way a change made in the picked screen shows up right away. The coroutine launch for a single group moves behind LoadAlbumsBlock.load(this, j). That helper has to exist with that signature in its own file, and it has to keep the lifecycle scoping the old CoroutineLauncher call had. I still need to check this.

finish() currently writes Constants.EXTRA_CHANGED. I want to use the literal "changed", so I have to confirm that the constant's value and every caller that reads the extra agree on that key. Otherwise the parent silently stops refreshing. refresh() currently turns on the app-wide LoadingController before it loads. The new base has no such controller, so refresh simply calls loadAlbums, and the comment above it should be reworded so it no longer talks about an indicator. The @Override annotations on isSwipeEnabled and onEdgeToEdge have to go, because LocalizedActivity probably does not declare those methods. The bodies stay as they are for now. WheelAdapter and ItemClickListener are still used here, so their imports have to resolve after the wrapper package imports are gone. I need to check that as well.

Some edge cases to keep. When no id is passed, albumGroupId stays Long.MIN_VALUE, and the screen lists groups with the title R.string.album_groups. A null group name falls back to R.string.album_group, both in onCreate and in updateTitle. An uninitialized recyclerView still throws, now through Intrinsics.throwUninitializedPropertyAccessException. Only a REMOVED result during removal sets resultChanged. Removal still iterates over a copied list (CollectionsKt.toList) so that changing selectedIds during the loop is safe.

A test should pin down several things. finish() sets RESULT_OK with "changed" true only after at least one album is actually removed, and leaves the result alone otherwise. In selection mode the title is the selected count, and outside it the title is the group name or the fallback string. The empty text is album_group_empty in the all-groups mode and album_group_no_albums for a single group. Returning from the picker triggers a reload. The bar colour resolves to main_bar_surface when the night setting is 1 or the system is in night mode, and to background_color otherwise.